Several Monster and Sprite fields have names that do not match what they hold: the player's remaining lives sit in animSpeed, a thrower's projectile group in templateId, and the knockback countdown in actionTimer. Tests built on them read wrongly and mislead anyone checking game rules. The fields should be named for their real meaning, with the PlayTest assertions still passing.

Today the file reader stores type 0 into Monster.animSpeed. canAct() is true while it is nonzero. GameScreen restores it from the saved level, and it is passed to startGame, so it plainly holds lives. templateId indexes Monster.templates2, which GameScreen fills from towerGroups, and spawnMinion uses it to find a hidden sprite to throw, so it names a projectile group. actionTimer drives the knockback slide in update() and is what damageFrom checks. I am renaming the fields across Sprite, Monster and GameScreen: animSpeed becomes lives, templateId becomes projectileGroup, actionTimer becomes knockbackTimer, plus the related speedScale, anchor and pendingTicks. I am doing a pure rename rather than adding accessors, because the fields are public and used directly everywhere.

PlayTest must follow. The target's group check, the punches helper that resets the timer to -1, and the lives checks after damagePlayer and after restarting a level all read the new names. SaveLoadTest and FightRulesTest need the same edits. Nothing should change in behaviour, so the existing values (1, 3, 92) are what the tests should still pin down.